In the shop upgrade view, the badge is never placed before the title for Arabic users. The check compares the device's language against "ar", but it reads the localized display name ("Arabic", "العربية") rather than the language code, so it never matches. Separately, the still image for the video texture is decoded from a raw resource stream that is never closed, so a stream leaks each time the texture layout is created.

The layout branch decides whether to put the badge first, then a 5 pixel gap, then the title. It does this by calling Locale.getDefault().getDisplayLanguage() and comparing the result to "ar" ignoring case. getDisplayLanguage returns a human-readable name such as "Arabic", never the two-letter code, so the reversed order never happens. The fix is to compare getLanguage(), which returns the ISO code. I'll keep equalsIgnoreCase even though the code is lowercase. Older Java maps some codes such as Hebrew to legacy forms, but that doesn't affect "ar". A test should set the default locale to Arabic and check that the badge's x position comes before the title. It should also check that an English locale keeps the title first.

In the texture setup, a BufferedInputStream wraps openRawResource and goes straight into BitmapFactory.decodeStream, and nobody keeps a reference to close it. I'll hold the stream in a local declared before the try and close it in a finally block. The close gets its own catch, so a failed close can't stop the layout from being built. If opening the resource fails, the stream stays null and the bitmap stays null, and JBTextureLayout still gets a null bitmap, the same as today. I'm writing an explicit finally rather than try-with-resources, probably to match the style of the surrounding code.